The settings fragment's Dagger component still builds against the old `AppComponent` and `SettingsFragmentComponent` types. The rest of the fragment components now depend on `ApplicationComponent` and implement the newer per-fragment component interfaces, so this one no longer fits and probably stops the app from compiling. It should be brought into line so that `SettingsFragment` can be built from the application component and receive its analytics sender like the other fragments do.

`DaggerSettingsFragmentComponent` currently implements `SettingsFragmentComponent` and keeps an `AppComponent`. Its Builder validates both the app component and the fragment with `Preconditions3.checkBuilderRequirement` before constructing, and rejects a null app component straight away with `checkNotNull`. The lesson fragment component is moving to `ApplicationComponent` and to `UnitDetailParallaxComponent` as its contract, and `UnitDetailInjector` now gets its builder from `DaggerLessonFragmentComponent`. So this class is the one still pointing at the old types. The settings contract appears to be `FragmentComponent6`, so the class, `builder()`, the Builder's interface and the return type of `build()` should all use that.

I will only rename types. I am not rewriting the class to match the lesson component's `ew5` helpers, because that would change its null-check behavior for no benefit. The fragment is still passed to the constructor but is not stored, and the class doc, which says a null sender from the app component throws, has to stay true. Before I start, I need to confirm that `FragmentComponent6.Builder` declares `appComponent(ApplicationComponent)` and the fragment setter with matching signatures, and that `ApplicationComponent` exposes the analytics sender getter. A test should build the component with both inputs and check that `analyticsSender` gets injected. It should also check that `build()` fails when either input is missing, and that `appComponent(null)` throws.